On the favourite-estate picker, an estate that is chosen and then found again after the search text changes shows as unchosen in the new results. Tapping it then chooses it a second time instead of removing it. The estate should appear checked in any later results, and a tap on it should remove the choice and its chip, matching how a tap behaves before the search changes.

When a page of estates arrives, SelectFavoriteEstateActivity updates the load-more state and then appends the list to mDatas. The beans in that list are new objects from the response. The chosen estates live in mChooseList as the old beans, so nothing carries the checked state over to the new ones. The row's checkbox probably reads from the bean, which means it shows unchecked. The tap handler probably treats an unchecked row as a new choice, which is why the estate is added again. I match each incoming bean against mChooseList by estateId and type and mark it checked. I also replace the chosen entry with the new bean, so the tap handler finds the same object and removes it. Setting the flag alone would leave the list holding a stale object. Matching on type as well matters because an estate and a community could share an id.

The test logs in and taps 翠苑一区, then checks that one chip appears. It then filters on "翠苑" and waits until 滨江壹号院 is gone and 翠苑一区 is still listed. It asserts that cb_select is checked, taps the row again, and expects zero chips.